The app no longer builds against the current jian libraries. `EON`, `JianViewObject` and `JianViewObjectData` have moved out of `cn.nr19.jian` (and `cn.nr19.jian.token` in Java code) into the `object` subpackage. The callback interfaces `Action` and `ValueCallback2`, along with the multi-argument callbacks, now take type parameters, and our implementations and casts still use them raw. Please update every dependent file so the project compiles again. Runtime behaviour must not change: every dispatcher should still route each kind and cast its arguments exactly as it does now.

Right now `DispatchLambda` imports `EON` and `JianViewObject` from the old `cn.nr19.jian` package and implements a raw `Action`. Several of its branches also cast to a raw or one-argument `ValueCallback2`: kind 18 casts the target, kind 21 casts the argument, and kind 23 casts the callback. The library now declares `ValueCallback2` with two type parameters, input and result, and `Action` with one, its return type. So those references no longer resolve or no longer type-check. The cause is entirely the upstream package move and the new generics. Nothing in our logic is wrong.

The fix is mechanical. I point the imports at `cn.nr19.jian.\`object\``, with backticks because `object` is a Kotlin keyword, while Java files can write `cn.nr19.jian.object` plainly. For the type arguments I pick what matches each site. `DispatchLambda.invoke` returns different things per kind, so it becomes `Action<Any?>`. Where we cast an incoming callback we know nothing about, I use `ValueCallback2<Any?, Any?>`, which keeps the casts as loose as before. I could try inferring precise types per branch, but that would mean auditing every caller, and the casts are unchecked after erasure anyway. I keep it broad and behaviour-identical. The many other implementors need the same treatment. Classes that return `Unit` declare `ValueCallback2<Any?, Unit>`, or `<Any, Unit>` where `invoke` already takes a non-null parameter. `FourArgCallback` and `SixArgCallback` receive all-`Any?` arguments. `ComposeProviderTask` in Java should implement `Function0` directly rather than `lc.Action`.

One edge case deserves attention. Generic casts are unchecked in their type arguments, so a callback with the wrong type arguments will fail where the callback is invoked rather than at the cast. That is the same as raw-type behaviour before, so it is acceptable. I should also check the remaining importers of the old packages. The real test is a clean compile. Beyond that, a quick dispatch check that kinds 18, 21 and 23 still invoke their callbacks, and that kind 23 still clears `isFilePickerShow` first, would pin down that nothing moved.